The SMS on/off switch doesn't really turn SMS on or off. Today it only stores a "sync_enabled" preference. The SMS-only account is never added or dropped, so settings, the SMS intro and the default-SMS-app choice disagree. Flipping SMS should change the actual SMS state everywhere.

Right now setSyncEnabled writes a "sync_enabled" boolean into getPreferences() and forces a sync when the value is true. Nothing else in the app seems to treat that flag as the SMS state. Callers such as isSmsEnabled probably read the enable_smsmms_key value in the "smsmms" preferences, so I still need to confirm that. The result is that turning SMS off from settings, or losing default-SMS-app status, leaves the SMS account in place.

I'll write the enable_smsmms_key boolean into the "smsmms" shared preferences. I'll use commit rather than apply so the value is on disk before onAccountsChanged() rebuilds the account list, which is what adds or drops the SMS-only account. I'll keep forceSync on enable. The new default-SMS-app receiver and the settings "Turn off SMS" row will call this method. A test should check that after turning SMS off the SMS account is gone and the settings summary handles a null account. It should also check that turning SMS back on brings the account back and skips the promo on resume.